Lambdas, actions and callables across the app end by returning the unit value through an unclear alias, n4.o_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to look up what that alias is. Every such return should name Kotlin's unit value directly, with no change in behaviour.

In this file, ViewModelAction's invoke switches on actionId. Case 0 may launch ResetHotpCoroutine on the view model's scope when an account is held in state. Case 1 turns search off, and the default case turns it on. Every branch returns n4.o_2.a. What that name means is unclear at the call site, and the same alias turns up across many A4 lambdas, Room Callable<kotlin.Unit> tasks and coroutine bodies such as ReadBackupFunction. Some of those classes already declare the value as kotlin.Unit, which suggests n4.o_2.a is probably the unit singleton. I'll still check that before swapping it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to renaming or wrapping the alias, because it is the standard form every Kotlin reader knows. Some files import n4.o_2 directly, and in those the import gets replaced. Others, like PassphraseScreenLambdas, already have an unrelated o_2, so I must not clash with it. A test should confirm each action still returns Unit and that its side effects on search state and HOTP reset stay the same.